The parcel-reading code for location settings states calls SafeParcelReader through one- and two-letter names like i0, X, O, P, h0 and N. A reader can't tell which call reads a header, which reads a boolean and which checks the end of the object. The reader calls should carry descriptive names so the creator reads plainly, consistent with the other creators. Parsing behaviour must not change.

Today LocationSettingsStatesCreator gets the end offset from i0 and loops while the parcel position is below it. Each pass reads a header with X, switches on the field id from O, and reads fields 1 through 6 as booleans with P into z through z6. Unknown ids go to h0, and N runs at the end. The meaning of each call can only be inferred from how it is used, so I am giving SafeParcelReader readable names: validateObjectHeader, readHeader, getFieldId, readBoolean, skipUnknownField and ensureAtEnd. I prefer that to adding local wrappers or comments in every creator, because the same calls repeat across many creators. The location settings request, both location request creators and the Field creator need the same renaming, along with their other reads: createTypedList, createParcelable, readLong, readFloat, readInt and createString. I still need to check every other caller in the project so that none keeps an old name.

This is a pure rename, so the logic must stay exactly as it is. The switch cases keep the same ids, missing fields stay false, unknown ids are still skipped, and the constructor still gets z to z6 in field order 1 to 6, which the comment warns against reordering. A test should write a parcel with mixed boolean values and an extra unknown field, read it back, and assert that each flag lands in the right position and that the end check passes.